The binding implementation for the link-pass-app screen still refers to two view fields by names that its parent binding class probably no longer has, so it likely fails to build. It should refer to the current view names and keep the same behaviour: those views have their tags cleared and get the same debounced click handlers as before.

Right now the constructor clears the tags on linkAccountText, confirmText and iconView. On a full rebind (dirtyFlags & 0b100L), it attaches mCallback2 to linkAccountText, mCallback4 to confirmText, mCallback1 to iconView and mCallback3 to conditionText. The parent LinkPassAppActivityBinding probably names these two views amountText and animaText now. The meaning of animaText is unclear, but I still need to check that name against the parent class and the layout. Several sibling bindings are being brought in line with their parents the same way, so I am following the parent's names rather than renaming the parent fields back, which could break other code that uses them.

The main risk is wiring a callback to the wrong view. The views are passed positionally from bindings[...] into the super constructor, so I need to confirm that amountText is the view that used to be linkAccountText and that animaText is the one that used to be confirmText. Then mCallback2 and mCallback4 keep their targets. iconView, conditionText and rootLayout stay as they are. A test should check that clicking each view calls the matching activity handler through the debounce, and that the tags on these views are null after binding.